The app theme's text local needs to hand content lambdas a holder that carries the theme's text colours and its title and body text styles. Today the style holder only takes raw colour pairs or an alignment, so content drawn through it can't follow the theme.

At present TextStyleHolder has two constructors. One takes a colour and a secondary colour and wraps them in Colors. The other takes an alignment and leaves style null. Nothing in it carries the theme's text colours or its title and body styles. The theme local probably builds one of these from MaterialTheme.colorScheme, and ContentLambda needs to read those values from it. So I'm adding a constructor that takes a ContentTextColors and a new nested Styles. Styles holds a titleColor and a bodyColor, both TextColorSet.

I'll keep the existing Colors field filled so current readers still work. The new constructor builds it from secondaryColor and tertiaryColor, not primaryColor, and I want to check that this pairing matches what callers of style expect. The older constructors set textStyle and colorScheme to null, because the fields are final. Readers that reach them through an instance made by those constructors must therefore handle null. A test should build the holder from a known ContentTextColors and Styles, then check that style carries secondaryColor and tertiaryColor and that align is 0. It should also check that the alignment constructor leaves both new fields null.